Callers reach the application singleton through `App.getInstance2()`, an unclear name that suggests a second or alternate instance when there is only one. The wallet model, the other models, view holders and the database helper should all reach the app through one plainly named `App.getInstance()` accessor, so readers aren't left wondering whether two different objects are involved.

In this wallet model, both observable sources go through `App.getInstance2()`. The account-info source uses it to reach `getDoctorService().getAccountInfo()` and to compare the returned user id with the current doctor's id. The case-list source uses it to call `queryRecordsByStatus(1, new FortuneRecordBO())`. The "2" suffix says nothing and makes a reader ask whether some other instance exists. I want every call site to use `App.getInstance()` instead. This is purely a naming change. The null check and the user-id comparison stay exactly as they are, and so does the fallback to an empty `UserWallet` or a fresh `CaseListResult`. A null user id still throws into `onResultError`.

The same renaming applies to `DoctorProfileModel`, `ConsultationTypeModel`, `WithdrawModel`, `LaboratoryModel`, `ConsultationType`, `EmrListViewHolder` and `DatabaseHelper`. The accessor on `App` itself has to be renamed or added there too, which still needs a look. I would rather rename than add an alias, so that a single name remains. No behaviour changes, so a successful build with no remaining `getInstance2` references is the main check. Existing wallet tests should still pass unchanged.